Three things go wrong at runtime. When old data files are migrated to players.yml, they are deleted even if writing players.yml failed, so a bad save at startup can lose the player data entirely. The fluid wave clears every block of its fluid along its path when it passes, which wipes out water or lava that was already there, such as ponds or builds. And when a player quits while holding an entity, the entity is only forgotten, not properly let go. Migration should keep the old files until the save succeeds, the wave should leave existing fluid alone, and quitting should release a held entity cleanly.

The migration step loads sylazo.txt and pending_inventories.yml, then calls saveSylazo and deletes both legacy files. The comment admits the problem: deletion happens even if the save only logged a warning. saveSylazo catches every exception, logs "Could not save players.yml" and returns nothing, so the caller cannot tell whether the write worked. If players.yml cannot be written, the in-memory state from the legacy files is gone after shutdown and the files are already deleted.

I want saveSylazo to return a boolean: true after yaml.save completes, false in the catch. The migration then stops before deleting when the save fails, so the legacy files are still there on the next start and migration simply runs again. I prefer this to rethrowing, because every other call site probably relies on saveSylazo never throwing, and those callers can ignore the return value. I'll update the comment on the save so it mentions the false return. A partially written players.yml is still possible if yaml.save fails midway, but the legacy files survive, so the next start has a complete source to migrate from.

The wave builds its face by turning every non-solid block into the fluid, then each source block gets a repeating task that walks an iterator, fills the next block, and on the following tick turns it to AIR if it still holds the fluid. The "still holds this fluid" test cannot tell fluid the wave placed from fluid that was already there, so a wave through a lake carves a dry channel, and a face built over existing water clears it when there is no path. The fix is to remember which blocks the wave itself changed. I'll keep one Set of Blocks for the whole wave and add a block only when it goes from non-fluid to fluid. Clearing then requires both that the block still holds the fluid and that placed.remove succeeds. On the path, a block is filled only if it is not solid, not already the fluid, and placed.add returns true.

One set shared by all source tasks handles overlapping paths. If two tasks reach the same block, the first one fills it and records it. The second finds it already fluid and leaves it alone, and only one task ends up clearing it. A block that already held fluid is never recorded, so no task touches it. Block equality should hold for the same world coordinates, which a HashSet of Block needs. That probably holds for Bukkit blocks, but I'll check it. Entity pushing is unchanged and still keys on next[0] even when that block was not filled by the wave.

In the quit handler, removing the quitter's UUID from heldEntities forgets the hold without undoing whatever holding did to the entity. I'll call releaseHeldEntity there instead, so quitting goes through the same release as letting go normally. I need to confirm what that method undoes, probably the entity's held state or position handling.

For tests, the start test should make players.yml unwritable, for example a symlink into a missing directory. It should start and stop once, assert that sylazo.txt still exists, then remove the obstacle and check that migration completes and the legacy file is gone. The same symlink trick fits the backup side, which now removes partial archives. A wave test should check that fluid present before the wave is still there after it passes.